The bottom navigation bar draws each tab icon the same way whether or not that tab is the current one. The icon choice hangs on a premium flag, not on selection. Users get no visual cue about which top-level screen (Home, Remote, Watch, Profile) they are on. Each bar item should show a filled or selected icon while its tab is current and an outlined or unselected icon otherwise. The badge should keep following showBadge as it does now. The bar items should be driven by the app's own list of top-level screens.

Right now NavigationBarContent holds showBadge, an isPremium flag and a BottomNavItem route. When it runs, it wraps a remembered AnimatedBadgeLambda and a NavIconLambda in BadgeKt.BadgedBox. NavIconLambda receives isPremium, so the icon varies with premium status and not with which tab is active. That is the gap. The bar item already has to know whether it is selected, but that knowledge never reaches the icon.

I'll replace isPremium with a selected flag and type the route as TopLevelScreen. That enum is being extended to carry selectedIcon, unselectedIcon and titleRes, so NavIconLambda can just pick one icon from the item it gets. It can handle both ImageVectorIcon and DrawableResourceIcon. I prefer this to keeping BottomNavItem with a second icon table, because it gives one source of truth per screen. The icon gets no content description, since the title already labels the bar item. WATCH uses the same drawable for both states, so it won't visibly change; that's fine. The remembered lambdas keep their fixed keys, and the BadgedBox call now casts both lambdas to Function3.

Other code has to follow. NavigationBarLambda must iterate TopLevelScreen instead of BottomNavItem. Whoever constructs NavigationBarContent has to pass selection in the constructor's middle position, where isPremium used to go; each call site needs a look. NavigationBarLambda still checks for a "premium_route" item for premium users, though no TopLevelScreen has that route, and that logic stays there. A test should check that NavIconLambda draws selectedIcon when selected is true and unselectedIcon when it is false, for both icon kinds. It should also check that the badge still appears only when showBadge is set.